When a user leaves a group chat screen and opens the same group again, the screen they left is still fed. Messages that arrive while the new screen is open also show up in the old one, which has already been destroyed, because its listener or adapter is never detached. This leaks the old activity and does pointless work. The old screen's list should stop growing once it is left. The reopened screen should still show the earlier history and new messages. There should be a test that guards this, so it does not come back.

The group chat activity, ChatRoomGroupActivity, takes a group id and name from its intent. It joins a multi-user chat room and shows incoming messages in the list under R.id.recyclerList. I suspect whatever delivers room messages to the screen outlives the activity. It could be a message listener or a callback held by a shared chat component. It probably still points at the adapter of a destroyed activity, so when the user reopens the group, a second listener stacks on top. Only the test file is in scope here, so this work pins the behaviour down rather than changing the activity. Whether the activity code already cleans up needs a look. The test states the expected outcome either way.

The test covers this sequence. Ana signs up and logs in. Bruno joins the room as a peer, using the same groupId convention as the other tests, Ana's id times 1000. I build the first activity with Robolectric.buildActivity and an ActivityController, not Screen.start, because I need to drive its lifecycle explicitly through pause, stop and destroy. Before tearing it down, I wait for Bruno's first message to show and record the item count of its RecyclerView adapter. I keep the RecyclerView reference so I can inspect it after destruction. Then I open the room again with Screen.start on the same intent.

Two separate waits guard against flakiness. The first waits for the reopened screen to show the old message, which confirms history loads and the new screen is wired up. The second waits for Bruno's second message to arrive there. Only after that has been delivered do I assert that the old list's item count equals the recorded count. Checking earlier could pass for the wrong reason, before the message had reached anyone. I need imports for RecyclerView, Robolectric and ActivityController.